MainActivityTest has its own copy of the code that reads the list rows as they appear on screen ("title" or "title[tags]"), and a sibling test class does the same job. The two copies can drift apart, and then the suites would check different things. The tests should share one way of reading rows, so both always agree on what a shown row looks like.

Right now, shown() in MainActivityTest idles the main looper and finds the ListView by R.id.listview. For each position it inflates a row through the adapter's getView and reads R.id.textView and R.id.textView_tags. When the tags text is non-empty it appends it in square brackets. CloudTest probably has a static rows(activity) helper that formats rows the same way. If so, keeping a second copy here means any change to the row layout or format has to be made twice. I'll have shown() return CloudTest.rows(a) and keep its doc comment as the contract. I'm not pushing the call sites over to CloudTest.rows directly, because a one-line wrapper keeps the existing tests readable and leaves the diff small.

After that, the View, TextView and ArrayList imports are unused here and should go. ListView and Menu are probably still used elsewhere in the class, so I keep them. I still need to check that CloudTest.rows idles the looper before reading, or the rows could be stale after an action. I also need to check that it is accessible from this package and takes the activity type `a` has. The existing assertions on shown() should pass unchanged. That is the test: no new behaviour, just the same rows.